Under Robolectric, a test that ends right after a ButterKnife-bound click can leave the next test's clicks silently ignored. Clicks then do nothing, and tests fail or pass depending on the order they run in. Each test should start with clicks working. The login and account-job tests should also start from a clean app state.

resetAppState in TestSupport already clears what leaks between tests. It finishes every activity in ActivityStackManager, and through reflection it nulls SpUtil's static sp field. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a runnable to set it back to true. If the test ends before the main looper runs that runnable, the flag stays false for the rest of the JVM, and every later ButterKnife click is dropped. I reset that static through reflection, inside the same try block, and rethrow ReflectiveOperationException as IllegalStateException like the SpUtil reset does. Idling the looper at teardown in every test would be more fragile. I also update the javadoc to mention the click gate.

Not every test class calls resetAppState today. LoginActivityTest needs an @Before that calls it. AccountJobsTest's loggedOut @Before should call it before removing the token keys. A test should click a bound view, stop without idling the looper, and then check that a click in the next test still takes effect.